When this sourcing (non-tender) lookup calls the external interface, the log line for the request input prints the entire request object, including the caller's token. The token should not be written to the logs. All other input fields should still be logged as before, and the outgoing call must keep sending the token.

The method copies `requestBO.getToken()` into `jsonObject` for the outgoing `HttpUtil.doGet` call. It then logs `JSONObject.toJSONString(requestBO)` in full, so the token value ends up in the log. I want the same log line, minus that one field. One option is marking the token field on the request BO as not serialized. I reject that because the BO is probably serialized elsewhere, for example across service boundaries, where the token is needed. A fastjson `PropertyFilter` applied only at this log call leaves everything else as it is. I cast the lambda to `PropertyFilter` because `toJSONString` takes the filter as a `SerializeFilter`, which declares no method, so a bare lambda would have no target type.

The filter matches by property name, so any nested property also called "token" is dropped from the log too, which is acceptable. A null token is simply omitted, as before. The request built in `jsonObject` is untouched. A test should check two things: the logged request text no longer contains the token key or value while the other fields remain, and the outgoing request still carries the token.